When the interactive play helper prints the top card, any text after a second "|" separator is silently dropped. Only the first two segments appear. Every segment of the card text should show, joined by " - " and on one line, so the full card is visible while playing through the app.

Right now `show` splits the card string from `cardStackViewNavigationSwipe` on "|". It prints `top[0]`, then " - ", then `top[1]` if there is one, with newlines replaced by spaces. The split is done with `split("\\|")`. Anything from a third segment on is thrown away. A card with no separator also prints a trailing " - " followed by nothing. Only the second segment has its newlines flattened, so a newline in the first segment still breaks the output line.

The simplest fix is to stop splitting. I take the card text as a whole string, replace every "|" with " - ", and then replace every "\n" with a space. That covers any number of segments and drops the dangling separator when there is no "|". It also flattens newlines across the whole card, not just one part. The Title, Button and log output stay as they are. This is a debugging print helper, so a check by eye of a multi-segment card is probably enough.